The billing callbacks are typed against opaque single-letter classes such as b.a.a.a.e instead of the billing library's public result type. That makes the SKU details handler hard to read and hard to match with the setup and consume callbacks. It should use the readable library type consistently.

Today SkuDetailsLoader.onSkuDetailsResponse takes a b.a.a.a.e as its result parameter. It acts only when billingResult.a is 0 and skuDetailsList is non-null. The rest of the billing path is moving to named types at the same time: BillingSetupListener now implements BillingClientStateListener, PurchaseConsumeListener takes a BillingResult, and MainActivity holds a BillingClient. So this loader has to take BillingResult too, or the setup listener's result, now typed BillingResult, won't line up with it. I'm changing only the parameter type and adding the import. The body keeps reading the response code through the field `a`, since the other callbacks do the same. Renaming that access is broader work I'm leaving out.

Whatever calls onSkuDetailsResponse still needs a look to confirm it passes a BillingResult-compatible value. That is probably the query path started from BillingSetupListener, which still uses the concrete b.a.a.a.b_2 client. A test should confirm the method compiles against BillingResult and keeps its guard: it does nothing unless the code is 0 and the list is non-null.